The Dagger factory for AuthInterceptor takes its FirebaseRepository provider as an `i5.c_2` type. That type is unclear and does not match the standard provider type Dagger expects. Other generated injectors in the project have the same problem. The factory should accept and store a standard `javax.inject.Provider` so the dependency graph compiles and wires consistently.

AuthInterceptorFactory implements dagger.internal.Factory<AuthInterceptor>. Today it holds, accepts in its constructor, and takes in its static create and createFromProvider methods an `i5.c_2<FirebaseRepository>`. The only thing it does with it is call get() to hand the repository to the AuthInterceptor constructor. `c_2` is an unclear name, and it does not line up with the Provider type the other injectors are being moved to. Sibling classes like DailyWeatherServiceMembersInjector use the same `c_2` form or scattered `inject.Provider` / `i5.Provider` imports. Callers that pass a real `javax.inject.Provider` probably don't type-check against it.

I'll switch every occurrence in this file to the fully qualified `javax.inject.Provider`. This file has no import block for it, so qualifying inline keeps the edit small. An import would work just as well. Behaviour stays the same: create still wraps the provider, and createFromProvider still calls get() once per call. The same swap has to happen in the other injector classes, along with moving `di`/`z4`/`injector` MembersInjector imports to `dagger.MembersInjector`. Anything still constructing these factories with the old type needs a look. A compile of the component plus a test that createFromProvider returns an interceptor built from the provider's repository would pin this down.